The shelf page fragment has fallen out of step with the code it depends on. It reads selectability and Wi-Fi state in forms that no longer match how those are now provided, so it needs to follow those updates. Its view setup also assumes every view it looks up is in the inflated layout. If the recycler view, download bar, search field, filter, menu or shelf button is missing, opening the page throws. The page should build against the current contracts and open cleanly whichever of these views its layout provides.

Right now `MyShelfFragment` exposes `isSelectable` as a Kotlin property whose getter reads `viewModel.isManageMode().get()`. Its e-ink Wi-Fi check calls `NetworkUtil.isWifiConnected()` as a method. I need to line both up with how `SelectableItem` and `NetworkUtil` now declare these members. `SelectableItem` probably asks for a function. `NetworkUtil` probably offers a property. I'll check both declarations before editing. The behaviour stays the same in both cases. Selectability still mirrors manage mode. The handler still calls `onReady()` when the device is not e-ink or Wi-Fi is up, and otherwise calls `onFail` if one was given. `MyShelfFragment2` also implements `SelectableItem`, so it has to agree with the same contract, and I should look at it too.

The second issue is in view setup. Each `root.findViewById<...>(id)` result is used directly. For example, `.also { it.adapter = adapter }` sets the adapter on the recycler view, and `setOnClickListener` is called on the filter and menu buttons. Those lookups return platform types, so a missing id only shows up as a NullPointerException inside setup. The fields `recyclerView`, `downloadBar` and `manageButton` are already nullable. The natural fix is to put safe calls on every lookup. A missing view then leaves its field null, or skips its listener, and setup carries on. I considered asserting that every id is present, but that keeps the crash for any layout that leaves a view out. A separate layout-checking path would be heavier than the nullable fields already need.

The edge cases are in code that uses these fields later. Anything that dereferences `recyclerView`, `downloadBar` or `manageButton` further down the class should already treat them as nullable, because of their declared types. I'll still scan for `!!` or unchecked uses. If the search field is absent, search text never changes and `presenter.onSearchChanged()` is never called from that field. That seems acceptable. If the shelf button is absent, manage mode can't be entered from it, and `isSelectable()` then stays false unless something else switches manage mode on.

For tests, I'd inflate the fragment with a layout that lacks one or more of these ids and confirm it opens without throwing. I'd confirm `isSelectable()` follows the manage-mode observable as it flips. I'd also cover the Wi-Fi handler in its three branches: non-e-ink calls `onReady`, e-ink with Wi-Fi calls `onReady`, and e-ink without Wi-Fi calls `onFail`, also checking that a null `onFail` does nothing.